The picture-result callback no longer compiles. It still imports the campaign ad result type as a standalone class and routes the returned URI through the old JS-bridge helper. It needs to follow the current locations so that a successful campaign ad result still opens its deep link in the push-settings screen.

Right now, when the result is a campaign ad result, PictureResultCallback casts it and shows a "success uri = …" toast on the PushSettingPersonal screen. It then hands the URI to AppHelper2.INSTANCE.handleUri. The result class is imported as a top-level type from app.live.callback. Both references are stale. The result type now lives as a nested class of CampaignAdMessageRequest, and URI routing belongs to DeepLinkRouter in app.config2, whose instance I reach through its SingletonHolder.

I'm keeping this to a repoint: I change the two imports and the single routing call and leave the cast, the toast and the surrounding branch as they are. I could wrap the router behind a local helper instead, but nothing else here needs it. I should still check that DeepLinkRouter's handleUri accepts the same arguments, the screen and the URI string. A small related relocation elsewhere moves the login account getters onto phoneLayout. A test should confirm that a successful campaign ad result still shows the toast and reaches the router with the unchanged URI.